Several database actions in this activity fail when they run. Each one runs a statement with a single `?` placeholder on `name`, but hands it two bind values. The extra value does not match any placeholder, so the statement probably errors out instead of running. The `finally` blocks close the database, but the lookup or delete never takes effect. I want every one of these SELECT and DELETE calls to supply exactly as many values as its SQL has placeholders, so each action runs against the intended name. Other activities have the same mismatch and need the same correction.

In this activity, six blocks follow the same shape. Each opens a writable database from a helper and builds a SQL string ending in `WHERE name = ?`. Each declares two string locals, `param1` and `param2`, and calls `execSQL` with an array holding both. They then close the database and helper in `finally`. The affected statements are `sql2`, `sql3`, `sql6`, `sql7`, `sql9` and `sql13`, and they target different tables. Each SQL string has exactly one placeholder, so the second value has nothing to bind to.

Android's SQLite binding checks the argument count against the statement's parameter count. I expect a surplus argument to be rejected with an exception rather than silently dropped. That would explain why these actions never complete. Only the bind array is at fault: the SQL text and the `finally` cleanup are fine.

Two fixes are possible. I could add a second condition to each WHERE clause to consume `param2`, but nothing in the code says what column that would be, and it would change the meaning of each query. The narrower fix is to pass only `param1`, which matches the single `name = ?` the SQL already asks for. That is what I'll do, leaving the SQL strings and table names as they are. `param2` then becomes an unused local. I'll leave its declaration alone to keep the edit minimal, accepting that a lint pass may flag it.

The same two-values-for-one-placeholder pattern appears in many other activities, with both inline literals and named locals. Those need the same one-value correction, and I should search the rest of the project for any remaining instances.

A test should drive each affected action on a fresh database with the target table created. It should check that the call no longer throws, and that the DELETE paths actually remove a row whose `name` equals `param1`. A broader check could assert that, for every `execSQL` call with bind arguments, the array length equals the number of `?` in its SQL.